The job tests seem to carry app state from one test into the next, so whether a test passes can depend on which tests ran before it. Every job test should start from a clean app, so the suite gives the same results in any order.

Every job test class, including the eRx inbox one, runs under the stock RobolectricTestRunner with @Config(application = StandInApp.class). Robolectric builds a new Application for each test. Static singletons and cached state in the app code, probably things like DocToMeApplication fields or Util helpers, likely stay alive inside a reused sandbox. So a login, socket or toast left by one test can leak into the next. A few classes, such as FeedbackJobTest and NoteLocksJobTest, already tidy up in @Before/@After, but that work is per class and easy to forget.

Rather than copying reset code into each class, I'll write one runner in the jobs package that extends the Robolectric runner and resets that state around each test. Then every job test class switches its @RunWith to it and drops the unused RobolectricTestRunner import. The @Config lines stay unchanged, including the w360dp-h1600dp qualifiers. Existing @After hooks need a look for overlap. A test should run a case that changes shared state and then one that assumes defaults, and it should pass in either order.